The sync message classes, including SyncLabelWordResponse and its siblings for word notes, general sync responses and label-word requests, call the protobuf-lite runtime through single-letter methods such as a, b, c and f. One letter stands for unrelated operations depending on the receiver and the arguments, so serialization, size calculation, parsing and merging are hard to read, review or debug. These classes should call the runtime by its descriptive method names. Wire format, serialized sizes, parsing and merge behaviour must stay exactly the same.

SyncLabelWordResponse does the usual lite-message work. It checks whether its labels_ and newWords_ lists can be modified and copies them if not. writeTo writes status as field 1, each label as field 2, each new word as field 3 and a non-zero timestamp as field 4. getSerializedSize adds up the same fields with the same skip rules and caches the result. dynamicMethod freezes the lists, runs the visitor merge and parses tags 10, 18, 26 and 32. All of it goes through calls named a, b, c and f, and what those letters do is unclear from the names alone. Only the receiver, the arguments and the surrounding comments say which operation is meant.

The trouble is that the letters are overloaded across unrelated operations. On a list, a() answers whether the list can be modified and b() freezes it. On the output stream, a(int, message) writes a nested message and b(int, int) writes an int32. On the input stream, a() reads a tag, a(parser, registry) reads a message, f() reads an int32 and b(tag) skips a field. On the visitor, a(...) covers a message, a list or an int, depending on the argument types. To read this code, a reviewer has to rebuild that mapping in their head every time.

I'm replacing each call with its descriptive counterpart: isModifiable, makeImmutable, writeMessage, writeInt32, computeMessageSize, computeInt32Size, visitMessage, visitList, visitInt, readTag, readMessage, readInt32, skipField, setUnfinishedMessage, and MergeFromVisitor.INSTANCE for the identity check. I'm not adding local wrapper helpers or more explanatory comments. Wrappers would spread one-off indirection through every message class, and comments don't stop a wrong letter from compiling. Calling the named runtime methods directly makes each call site state its intent. The runtime classes probably already expose these names, but I still need to confirm that CodedOutputStream, CodedInputStream, the list type, the Visitor and InvalidProtocolBufferException all provide them with matching signatures.

The risk lies in choosing the right name for each overload. The timestamp has to stay an int32 in all three places. It is written with writeInt32, sized with computeInt32Size and read with readInt32 under tag 32, wire type 0. If writeTo and getSerializedSize disagree, the cached size no longer matches the bytes. The four-argument visitor call with presence flags based on non-zero is the int visit, and the two list fields go through visitList. The merge check stays an identity comparison against the singleton merge visitor, and bitField0_ is OR'd only in that case. In the sibling SyncResponse, the enum field uses writeEnum and computeEnumSize rather than the int32 forms. The error paths must still wrap an InvalidProtocolBufferException, with the partial message attached, inside a RuntimeException.

The same substitution has to happen in SyncWordnoteResponse, SyncResponse, SyncLabelWordRequest and the other generated message classes that use these calls. The runtime is shared, so the whole set should move together and I should avoid leaving a mix of letter and named calls. After the edit, I'll search for any remaining one-letter invocations on these receivers.

Tests should pin down behaviour, not names. A message with status, several labels, several new words and a non-zero timestamp should round-trip byte for byte. getSerializedSize should equal the length of the written bytes. A zero timestamp should be omitted from the output and read back as 0. Two field-1 records in one stream should merge into the first status. A list should reject changes after makeImmutable, while builder additions still work through a copy. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException, and merging two instances should combine their lists.